The start test for the upgrade offer plants a shared user id in the app's manifest metadata before it runs. Real installs may not carry that value, so the test hides whether an upgrade is still offered without it. It should prove the offer works unaided.

Today startOffersTheNewerAppVersionAndKeepsTheIssuedIdentity first reaches into the Robolectric package manager through shadowOf and getInternalMutablePackageInfo. It sets the application's metaData to a Bundle carrying "shared_user_id". The comment says a device manifest carries the value the upgrade request sends. If that premise is wrong, or the upgrade path no longer depends on it, the test passes only under a condition the app never meets. It would never catch a crash or a skipped offer when the metadata is missing.

I'm dropping the stub, its comment and the now unused Bundle import. Keeping the stub plus a second variant would just keep the misleading assumption alive. I still need to check that the upgrade request code tolerates null metaData or a missing key, probably by sending nothing for it. With no metadata, the test should still show the 3.1.9 offer served by web.putUpgrade and the U-9/C-9 identity kept.